The playlist managers each write the one-day default for the maximum playlist age in their own way: a bare multiplication, a literal like 86400000L, plus comments that do the arithmetic. The default should be expressed through a shared, self-describing platform value. That keeps it readable and consistent across the services without explanatory comments.

In Audio572899_PlaylistManager's load handling, the default for EXTRA_MAX_AGE_MILLISECS is the expression 24 * 60 * 60 * 1000. A comment spells out that this equals 86,400,000 ms. That is int arithmetic widened to long, which is fine at this size, but the meaning lives in the comment, not the code. The sibling managers write the same day as 1000 * 60 * 60 * 24 or as 86400000L. I want one recognizable name everywhere. Android's DateUtils.DAY_IN_MILLIS is already a long, and it says "one day" directly, so the comment can go. I prefer it over a local constant in each class because the value is a platform fact, not a tunable setting.

The value stays exactly the same, so behaviour should not change. An explicit extra still overrides the default, and the null/empty filename path is untouched. I need the android.text.format.DateUtils import. The other PlaylistManager copies need the same edit, and any comment there that restates the number should be trimmed. A test should pin down that an intent without the extra still gets a 24-hour maximum age.